The recycler adapters override base-adapter hooks with the unreadable names `o` and `g`, so it is hard to tell which method creates item rows and which wraps footer views. I want these hooks to have descriptive names in every adapter, so the code is easier to read and maintain.

MeetAddMemberAdapter overrides two hooks from BaseRecyclerAdapter. `o(ViewGroup, int, boolean)` inflates `meet_item_add_member` and returns a MemberHolder. `g(View)` wraps a footer view in a plain ViewHolder. The names say nothing about the role of either method. I will rename them to `onCreateViewHolder` and `getViewHolder`. Those names match what the bodies do and follow the usual RecyclerView vocabulary. I am changing only the names and leaving the bodies alone, because the behaviour is fine and only the readability is poor.

These are overrides, so the abstract declarations in BaseRecyclerAdapter must be renamed too, probably along with TreeRecyclerAdapter. Every subclass has to move with them: GroupTemplateAdapter, MeetAttenderAdapter, ChatAdapter, SubtitleAdapter, ContactAdapter, PhoneBookAdapter and the others. Any internal call sites in the base classes also need updating, or the base classes will fail to compile. I still need to check for reflection or keep rules that reference the old names. The new three-argument `onCreateViewHolder` overloads RecyclerView's own two-argument `onCreateViewHolder(ViewGroup, int)` rather than replacing it. A quick adapter test should check that item rows and footer rows still get the expected holder types.